The number of skin measurements is hard-coded as 7 in many places: the radar graph, the course selection, results, measurement screens and the database cleanup. Adding or removing a measurement means hunting down every literal. The count should come from one place, so changing it keeps all screens and the graph consistent.

In the Graph view the constructor sets cnt to 7 for the number of radar axes. The comment warns that the resource x and y arrays must hold at least seven entries. Then onDraw loops j from 1 to below 7 to connect the points of each value series. Other activities likewise size their button, radio button and image-path arrays with a literal 7. The TCS_DB image cleanup also loops to 7 while already indexing MeasureInfo.name[i]. Since MeasureInfo already holds the measurement names, it is the natural home for the count. I'll have everything read MeasureInfo.measure_count rather than deriving the count from resource array lengths, which the comment says may be longer.

The resource arrays still have to hold at least measure_count entries, and mValue's inner arrays must match, so those need a look. A check should confirm the graph still draws seven axes and connects all points with the count unchanged. It should also confirm the array sizes elsewhere agree.